After upgrading, users who saved their "enable TLS" and "verify TLS" choices under the older preference storage do not get those choices back. The enable-TLS getter looks for the old value in the wrong place, and the verify-TLS getter falls back to the wrong setting in the wrong case. Saved connection security preferences should survive the upgrade, so that connections keep behaving as the user configured them.

These getters in AuthHelper read values from `StorageHelper` persistent storage and fall back to the legacy `sharedPreferences`. A legacy key counts as present when `getBoolean` returns the same value with a default of false and with a default of true. In `enableTls`, if the new `enableTlsKey` is unset but the legacy key is present, the code reads `enableTlsLegacyKey` back out of `StorageHelper`. That key probably never lives there, so the stored choice comes back null. The fix is to return `sharedPreferences.getBoolean(enableTlsLegacyKey, false)`. Once the presence check has passed, the default no longer matters.

`verifyTls` has its branches inverted. When the legacy verify key is present, it returns only the new-storage value and ignores the legacy one. When the legacy key is absent, it falls back to `enableTlsLegacyKey`, which is a different setting altogether. I want the present-legacy branch to return `retrievePersistentBooleanForKey(verifyTlsKey)`, falling back to the legacy verify value when that is null. The absent branch should return the new-storage value alone, and null if that is unset. I prefer this shape to reading legacy first, because a value the user saved after upgrading has to win over a stale one.

In `notificationListSize` the condition uses `!=` while its siblings use `==`. I'm flipping it for consistency, but both branches call the same `retrievePersistentIntForKey`, so nothing changes in behaviour. Whether that function needs a real legacy fallback is worth a separate look. Tests should cover several cases. A legacy-only enable value of true or false must come back unchanged. A legacy-only verify value must come back, while a set new verify value overrides it. When only the legacy enable key is set, verify must return null. When nothing is stored, both getters must return null.